A username/password connection to Dynamics 365 is reported as valid as long as its token has not expired by its own clock. Validation never asks the service, so a revoked token or an unreachable instance still passes. The way connections are built is also spread across several layers and is hard to extend, and there is no client-credentials option for service accounts without a user. I want validation to make a real request to the service. The username/password login should behave as it does today, with clear errors when the token endpoint refuses. A client-credentials connection type should also be available.

Today `connect()` in the username/password provider does four things. It builds a `DynamicsHttpClientFactory` from `ConnectionUtil.prepareRequestConfig`. It attaches proxy details, calling `prepareProxyDetails` twice. It hands a request from `ConnectionUtil.buildOAuthRequest` to a `LoginServiceImpl`. It then wraps the resulting `AuthenticationContext` together with a `DynamicsClient` and a `DynamicsBatchClient`, each carrying its own default header map built from the access token. `validate` delegates to `ConnectionUtil.isValid`, which, per its comment, only checks that the parts are present and that the token has not expired. That local check is the core weakness: nothing proves the service still accepts the token.

I'm moving to one connection type per grant, and the connection itself answers a real request in `validate()`. The provider then just turns an exception into `ConnectionValidationResult.failure`, including the message and cause. The authorization-code provider is reshaped the same way. A new client-credentials provider, where the runtime supplies the token state, also plugs into the same shape. The factory also moves: it takes `OAuthAdvancedParams` and `ProxySettingsParams` directly, which removes the double proxy-building dance. `ConnectionUtil`, the login service, `AuthenticationContext` and the old client classes probably become unused. I still need to confirm nothing else references them before deleting.

I could keep `LoginService` and adapt it. But the username/password grant is the only one that performs its own token request, since the other two get tokens from the runtime. So I'll put a private `login` in this provider. It sends a form-encoded POST to `tokenRequestEndpoint` with `client_id`, `resource` and `grant_type=password`. It returns the parsed JSON map, which goes straight into `Dynamics365UsernamePasswordConnection` along with the resource (which doubles as the instance address) and the API version.

Edge cases in the login. Username and password are added only when both are non-blank. The client secret is optional in `OAuthUserPassParams`, so it is sent only when non-blank. A response with no entity throws a `ConnectionException`. A reply with an `error` key, or with no `access_token`, fails with `error_description`, falling back to `error`. Any `IOException` is wrapped, including a non-JSON body, since Jackson's parse exceptions are `IOException`s. I don't check the HTTP status; I rely on the body, which matches how the token endpoint reports failures. The token request goes through `create(null, null)` on the factory, so it still uses the configured timeouts and proxy. I need to check what those two arguments mean in the new factory and that nulls are accepted there.

Beyond this provider, the other pieces have to agree. `Dynamics365Connection` needs `validate()` and `disconnect()` that the concrete connections implement, since both providers call them. The `OAuthConnectionProvider` loses its own expiry arithmetic. Operations that used the connection's old clients will need to go through whatever the new connection exposes, and that still needs a look.

Tests should pin down the form sent to the token endpoint in each case: with and without credentials, and with and without a secret. They should check that error replies surface `error_description` or `error` in the `ConnectionException`, and that a missing access token fails. A missing entity should fail too, and an unparseable body should be wrapped rather than escape raw. Finally, `validate` should return failure, with the underlying message, when the connection's request to the service throws, and success when it doesn't.